The app-start walker that drives the app under Robolectric, which is not part of the test run, falls short in three ways. It can only click a view inside a list row, not the row itself, so screens where a whole row is tappable cannot be reached. When an activity finishes and starts another at the same moment, the finished screen stays on the stack. When the last screen finishes, the walker does nothing useful instead of saying the app closed. The user should be able to write "click LIST ROW" as an action, and the walk should mirror what a phone does in both finish cases.

Today an action with three words, such as "click LIST ROW ID", is split, and `row(...)` fetches a child of a given row in the RecyclerView and clicks it. A bare "click LIST ROW" has its second part split into only one token. That still makes three words, so it takes the same branch, and `rest[1]` fails. I want the branch to fire whenever there are more than two words. I will do the row lookup inline: run `layoutAll` on the list, take `findViewHolderForAdapterPosition(row).itemView`, and click either the named child or the row itself, depending on whether a second token is present. I inline it rather than bend `row` so the two cases stay visible in one place. Whether `row` still has other callers needs a look. If it has none, it can go. I also need to confirm that `layoutAll` returns the RecyclerView.

In the lifecycle loop, starting an activity currently pauses and stops the top screen and pushes the new one. That is wrong when the current screen called `finish()` right after `startActivity`, a common pattern on splash screens. In that case the finished screen should be popped and destroyed, not left to come back later. I check `screen.isFinishing()` before pushing.

The finishing branch without an intent also runs only when more than one screen remains. When the root finishes, the walker should print "== the app closed" and return, as the phone would leave the app. Otherwise it would keep polling a dead activity. Order matters here: the size-one check has to come before the general pop-and-restart branch. Worth pinning down: a row click with and without a child id, a splash screen that finishes and starts another activity, and the last screen closing.